When a link is looked up on the insert-link screen, the page-parsing script for its platform is read twice: once to decide whether parsing can happen, and again each time the web parser asks for it. The script should be read once per lookup, and the parser should use exactly what that check saw.

Right now the lookup flow sets browserViewModel.linkType and then calls loadJsScript(requireContext()) only to test for null. If it is null, the flow calls onParseDOMCompleted("") straight away. The web parser's callback, registered in setUpViews through useDomParser, also calls loadJsScript on its own whenever it needs the script. So the script is loaded again, probably from assets or disk, and the callback can pick up a script for a different linkType than the one the null check saw. I will keep the result of the lookup-time call in a nullable field on the fragment and have the parser callback simply return that field. I prefer this to caching inside the view model, because the per-lookup scope belongs to the fragment's flow.

Before the first lookup the field is null, so a parser call that early would get no script. That seems right to me, since there is nothing to parse yet. Each new lookup overwrites the value, so a platform without a script cannot inherit the previous one. A test should check that loadJsScript runs once per lookup, that the parser receives that same value, and that a null result still ends the parse with an empty result.